The response-processing code that builds chart series from metric rows is hard to read and maintain. Its date handling, reactive grouping and logging go through calls with short, unclear names, and its formatting lookups still use the old static helpers on `ColorPalettes`. Other parts of the app are moving to the readable threetenbp, RxJava and Timber APIs and to a new way of asking `ColorPalettes` for formatting. This file should do the same. Behaviour must not change: incomplete-bucket offsets per time grain, millisecond-to-second conversion, breakout grouping, top‑N trimming and row clearing should all work as they do now.

`UnifiedApiResponse` does several things after a metric response arrives. `setupPostResponseValues` checks the metric's response data type and, for millisecond metrics, divides each row value by 1000 to get seconds. It then sets `uncompletedDataOffset` by comparing the last time slot with the current time for the request's time grain. Next it groups rows into `groupedMap`, either directly for the distribution axis formats or by breakout id through a reactive `groupBy`. It trims the result to a top‑N limit and clears the rows when a breakout is applied on a non-event dimension. The logic holds up. The problem is that almost every collaborator is reached through names I can't read, such as `p.Y`, `e.A`, `m.x()`, `K()`, `q.fromIterable` and `a.d`.

In the neighbouring code the same shapes already map to readable calls. `TimeGrain` now builds a `ZonedDateTime` from `Instant.ofEpochMilli(...)` in `ZoneId.systemDefault()`. The repository uses `Schedulers.io()`, `blockingFirst()` and `Timber.d`. `ColorPalettes` formatting lookups now go through `ColorPalettes.formatter.axisFormatOf(...)` instead of a static helper. I'll follow those conventions so this file agrees with its callers.

For the dates, `nowDate` becomes a `ZonedDateTime` for the current instant and `lastDate` becomes the last slot (seconds times 1000) at the system zone. Each grain then compares a named field:
- minute: `lastDate.minute <= nowDate.minute` gives 5, otherwise -1.
- hour: `lastDate.hour <= nowDate.hour` gives 1, otherwise -1.
- day: equal `dayOfYear` gives 1, otherwise -1.
- week: equal `IsoFields.WEEK_OF_WEEK_BASED_YEAR` gives 1, otherwise -1.
- month: equal `month` gives 1, otherwise -1.
- year: equal `year` gives 1, otherwise -1.

I keep each comparison operator and each result value exactly as it stands. This is meant to be a readability change, not a change in what counts as an incomplete bucket. One caution: each unclear accessor has to map to the field it really returned before. If I pick the wrong field, it compiles and silently shifts offsets.

For formatting, `getResponseDataType` becomes `formatter.responseDataTypeOf`, `getAxisFormat` becomes `formatter.axisFormatOf`, and `getDefaultTopN()` becomes `formatter.defaultLimit`. The top‑N fallback still applies only when the report definition has no pagination `topN`. The grouping pipeline uses `Observable.fromIterable`, and the error handler logs through `Timber.e` with the same "Error in grouping result" message. `isEventDimension` is now called as a function, which matches how `isCustom()` and `isRealtime()` are called elsewhere. That probably reflects a model change I should confirm in the dimension class.

I considered adding static wrappers on `ColorPalettes`, the way `TimeGrain` gained static forms of its companion members. That would leave the call sites here untouched. But the repository already calls through `formatter`, and keeping two entry points invites drift. Going through `formatter` everywhere is simpler. I still need to check that no other callers rely on the old static names.

For tests, the most useful thing is `uncompletedDataOffset` for each grain. With the last slot set to the current time, the minute grain should give 5 and the other grains 1. With a slot from a different month and year, the month and year grains should give -1. Because the code reads `System.currentTimeMillis()` directly, these tests have to build slots relative to now. I'd also check that a millisecond metric has its values divided by 1000, that grouping respects the top‑N fallback, and that rows are cleared for a non-event breakout dimension and kept for an event one.